The panels and editors that show baseflow reservoir values, channel loss rates and fractions, and surface storage all check whether a value is set before showing it, but they ask that question under different names. Some use one check and some use another. Nothing makes clear whether these mean the same thing, so readers and maintainers have to look each one up. I want every such display site to use one shared, consistently named "is this value set?" check. An unset value should still show as an empty field or cell, and a set value should still show as its text.

In the baseflow panel, the layer 1 and layer 2 init and coefficient fields are built in one place, and scheduleLayer1Coef and scheduleLayer2Coef rebuild the coefficient text. All of them follow the same pattern. They ask the value object whether it holds a value, show its toString() if it does, and show an empty string if it does not. The init field shows the baseflow value when the initial type matches BaseflowType.INIT_F and the flow ratio value otherwise. Every check here goes through hasValue(). Elsewhere the same question is asked under a different name: the row updater for the baseflow table uses isSet(), while the global linear reservoir editor, the constant channel loss panel and the gridded simple surface panel use hasValue().

The problem is naming, not behaviour. Two predicates that probably answer the same question invite doubt about whether they differ, for example whether one treats a zero or a default as unset. I want a single predicate, isDefined(), used at every display site. The name says what the callers mean: the parameter has been given a value, as opposed to being absent. I still need to confirm that it has the same meaning as both hasValue() and isSet() on every value type involved. That means the baseflow, flow ratio, route coefficient and reservoir count values, the loss rate and fraction info, and the surface's current value. If either old method carried extra meaning, switching to the new name would quietly change which fields show as blank.

I could make hasValue() the standard, since this panel already uses it, or I could leave both names and add a note saying they are equivalent. Either choice leaves two spellings in use for one idea, and the next caller would have to pick between them again. Moving every call site to one name is mechanical and keeps each condition in the same shape. Whether the old methods stay around as deprecated aliases or are removed depends on the other callers. I need to search the project for remaining uses of hasValue() and isSet() on these types before I decide, because the files I am editing are not the only callers.

In this panel the edits only swap the method name. Each condition, and each branch's toString() or empty string, stays the same. The layer2Model null guards are left exactly as they are. The null check still comes first and short-circuits the && before any value method is called. An absent layer 2 therefore still leaves its init and coefficient fields empty, and commitFields still reads that as no layer 2. The INIT_F branch still decides whether the baseflow value or the flow ratio value is shown.

The other sites follow the same rule. In the row updater, the reservoir count check still requires a defined value greater than 1 before it uses that count, and otherwise keeps 1. The gridded surface panel still gives an empty cell for an unset initial storage, which applyChanges passes back to setInitialStorage. The global editor still leaves the GW2 cells empty when there is no GW2 reservoir.

A test should build reservoir models with each value set and unset, including a case with no layer 2. It should check that the panel fields show the value's text or an empty string, and that the INIT_F choice between baseflow and flow ratio still holds. A focused unit test on the value type should pin down that isDefined() is false for a newly made, unset value and true once a value is assigned.